When one data file is already loaded and I select another, the info remote gets told about each matrix twice, so its list shows duplicates. Each matrix of the newly selected file should be reported exactly once. Separately, in the viewpoint remote, saving a viewpoint under a name that is already listed should replace that row rather than add a second entry with the same name. Both problems leave users with cluttered, misleading lists.

In DRemote's handling of the IFile key, the code builds a new InputFile and then calls loadData on it explicitly. The existing comment explains why: the constructor's own loadData still runs the path test against the previous IFile. On a first load that test probably skips the report. When a file is already loaded, though, the constructor reports every matrix to IR through addMatrix, and then the explicit call reports them all again. The first-load test cannot catch this. I want the constructor to do the one parse, drop the explicit loadData, and assign IFile only once the file has been read. The other route, keeping the second call and muting the constructor, would keep two load paths alive. The viewpoint duplicate is a separate fix in VRemote's Add handling, where an existing name should overwrite its row.

For the test, I extend the select test. After the first load I swap DR's private IR field for an IRemote subclass that records each addMatrix name. Then I select the same file again and expect exactly "Friends", "Work". That needs a reflective put helper in Harness next to get. The original IR must go back in a finally block and the spy be disposed on the EDT, so later tests see a clean remote. In the viewpoint test, adding "side view" a second time must leave the row count at 2.